The recommended-technician list adapter does not build. Both image-loading listeners in it override two methods named `a` and `b`. The `ImageLoadingListener` interface does not declare these names, so each `@Override` is rejected. The adapter needs to compile again against that interface, and its image loading for technician photos and recommend images should behave as it does now.

`RecommendsTechnicianItemAdapter` passes an anonymous `ImageLoadingListener` to `ImageLoaderManager.displayImageWithListener` twice. One call loads the technician image (`getTech_img`), and the other loads the chosen recommend image (`getImg()[getRecommend_img() - 1]`). In each listener the first and last overrides are named `a` and `b`, and both have empty bodies. It is unclear why they carry those names. The interface's start and cancel callbacks take `(String, View)`, which matches these signatures, so `a` is the load-started hook and `b` is the load-cancelled hook. I will rename them to `onLoadingStarted` and `onLoadingCancelled` and leave the bodies empty, so behaviour does not change.

The two methods between them appear to already use interface names, but I will still check that they match exactly. I could instead drop the `@Override` annotations, or switch to a base listener class with default no-op methods. The first would hide the mismatch rather than fix it, and the second changes more than this fix needs. Renaming is the smallest change that satisfies the interface.

Other classes are being aligned with their callback names in the same pass, such as `onError` on `RequestCallback`. A clean compile is the main check. Beyond that, a quick manual run should confirm that both image kinds still load in the list.